Every time the MySQL generator needs its type names or function names, it builds a fresh map. These tables never change, yet they are looked up for every type and function rendered, so generation allocates needlessly. Each table should be built once per generator instance, and generated SQL must stay exactly as it is today.

In `MysqlGenerator`, `typeNames` and `functionNames` are overrides with custom getters that call `mapOf(...)` on every read. The contents are fixed: TIMESTAMPTZ becomes TIMESTAMP and TIMESTAMPNTZ becomes DATETIME, and the four function renames are constant. So every lookup builds a new map for nothing. I'll turn both into stored properties that are initialized once. The other dialect generators get the same treatment, including their non-empty `arrayJoinForms`. Here `arrayJoinForms` stays a getter, because `emptyList()` costs nothing.

Initialization order is the risk. `StarrocksGenerator` initializes its `functionNames` from `super.functionNames`, and it probably extends this open class. That still works: MySQL's backing field is set before the subclass initializer runs. But if the shared base generator reads `typeNames` or `functionNames` from its own constructor or init block, it would see null in a subclass whose backing field isn't set yet. That base class still needs a look. Tests should check that MySQL output for CHAR_LENGTH, INSTR, FROM_UNIXTIME, APPROX_COUNT_DISTINCT and the two timestamp types is unchanged, and that StarRocks still inherits MySQL's mappings plus its own.